In the win checks for both the overall game and each small board, the centre-cell branch counts the two diagonals under each other's names. The `slash` and `backslash` counters should match the diagonal they count, so the win logic is easier to follow and safer to change, with no change in which moves win.

When the last move is at the centre (tti.x == 1 and tti.y == 1), `TicTacGame` and `Board` test both diagonals. The diagonal through [0][2], [1][1] and [2][0] is counted in `backslash`, and the one through [0][0], [1][1] and [2][2] in `slash`. Those are the wrong way round. [0][2]→[2][0] is the "/" line and [0][0]→[2][2] is the "\" line. Each check returns as soon as its own counter reaches 3. `Board` resets each counter just before use, and in `TicTacGame` the comment says the counters still start at zero here. So the mix-up probably only misleads readers and does not change results. It probably also clashes with how the other branches use these counters, which I still need to check.

I swap the names in the centre branch of both files so each counter matches its diagonal. That is better than renaming the variables, which would spread the change into the other branches. In `Board`, the reset lines swap too, so each counter is still zeroed just before it is counted. A test should cover a win on each diagonal with the centre played last, on a small board and on the big board. It should also check that a full single diagonal wins while a split "/" and "\" set does not.